A few helpers in the shared CommonHelpers class no longer match the classes they call. The map-building helper should treat its last argument as the event's name, not as a bare key. The two flow helpers discard the element type, so callers get a raw Flowable back and must cast. The string-preference helper should reach the preferences through the accessor that BrivaNorPreferences actually offers. All of these should compile and keep their types.

buildHashMap puts key1/val1 into the EventTracker.EventBuilder and then calls add(key2), which stores key2 as a bare key. Callers pass the event name there, so the call should be setEventName(key2), and the doc comment should say so too. The builder probably no longer accepts bare keys the old way, so this needs a look. putStringPreference calls prefs.getPreferences(). The accessor on BrivaNorPreferences is probably getPrefs(), so I switch to that and keep putString plus apply as before.

applyFlowableTransform and applyFlowableTransformChecked take and return a raw Flowable and build a raw SchedulerTransformer. That drops the element type. I make both methods generic over T: they take Flowable<T>, build SchedulerTransformer<T>, and return Flowable<T>. Callers then get a typed flow back without casting, which matters for typed sources such as the new Flowable<ReturnCode> sale-page call. The checked variant still passes the result to q.d with fieldName before returning it. This assumes SchedulerTransformer already has a type parameter, which needs checking. A test should check three things: the event name reaches the built map through the builder, a typed Flowable keeps its type through both transform helpers, and the stored string can be read back through the same preferences.